AppConfig's stateLive flag does not say what it means. It actually tracks whether the daily gift feature is on, which the main tab bar and the exit dialog both depend on. Name it so readers understand it without tracing DailyGiftManager, and remove the stray unused LiveData in the constructor.

Today AppConfig holds a MutableLiveData<Boolean> called stateLive. It starts with no value, and DailyGiftManager sets it to hasGift when the gift list loads, but only if the value differs. MainActivity observes it through onDisplayModeChanged(Boolean background) to decide whether the extra gift tab appears. AppExitDialog reads it and treats null as off, which picks the plain exit layout. Neither "state" nor "display mode"/"background" describes what the flag holds. The constructor also builds a bare new MutableLiveData<Boolean>() and never assigns it, which is dead code.

I will rename the field to giftEnabledLive, and the observer and its parameter to onGiftEnabledChanged(giftEnabled). I am not persisting the flag the way phonePreviewLive and the others are. It has to keep starting as null, because MainActivity and AppExitDialog already treat null as false. Everything that touches the flag needs updating: the manager, the dialog with its comment, MainActivity, and the MainActivityTest and GiftTest assertions. The tests should still pin down that the flag goes false after a failed or empty load, goes true after a successful one, and stays true after a later failure.